The privacy-centre tests start many activities, including the privacy list, the SDK and gathered-information lists, the web page, contact-us and the uninstall survey, and then never shut them down. Every activity is left in the resumed state once its test is over. Anything those activities registered during their lifecycle, such as listeners, web views or pending work on the main looper, is never released. That state can leak from one test into the next and make results depend on test order. Every activity a test opens should be taken through its normal teardown when the test finishes, whether the test passes or fails.

Today each test in PrivacyCentreTest brings up activities with Robolectric.setupActivity or Robolectric.buildActivity(...).setup(). Both drive the activity up to resumed. Neither hands the test anything that is later used to drive it back down. A few tests start more than one activity. eachRowOpensItsPage opens CommonPrivacyListActivity and then SdkListActivity and GatheInformationActivity. switchStoresPersonalizationFlag opens CommonPrivacyListActivity twice. The WebActivity test builds its activity from an explicit Intent. None of these activities ever gets onPause, onStop or onDestroy.

That matters because anything an activity sets up in onCreate or onResume and releases in onDestroy stays alive after the test ends. The WebActivity holds a WebView and a javascript interface. The list activities probably observe state or post work to the main looper. Those objects stay referenced, and anything they queue can run during a later test. The await helper runs the main looper until a condition holds, so leftover callbacks from a previous activity could execute inside it.

I want one place that both starts an activity and remembers how to stop it. The simplest shape is a list of ActivityController instances kept on the test instance. A generic start(Class, Intent) helper calls buildActivity(type, intent).setup(), adds the controller to the list and returns c.get(). An overload without an Intent passes null, which buildActivity accepts and which matches what setupActivity did. An @After method walks the list and calls pause().stop().destroy() on each controller. JUnit creates a new test instance per method, so the list starts empty every time and needs no clearing.

I considered writing explicit teardown at the end of each test. That would be skipped whenever an assertion fails, and those are exactly the runs where stray state hurts the next test most. It would also be easy to forget for the second and third activities in one method. An @After hook runs after failures too. Bounding the type parameter to AppCompatActivity fits these screens, which appear to be AppCompatActivity subclasses. Keeping the return type as the concrete class lets the call sites keep using getBinding() without casts.

One edge case is the order of lifecycle calls: pause then stop then destroy is the valid transition from resumed. Teardown goes through activities in start order, not reverse. They are independent here, so order should not matter, but that is worth keeping in mind if one ever depends on another. Another is that the WebActivity test starts its activity inside a block that seems to set up something local first. If that block tears its own resources down before @After runs, destroying the activity later still has to be harmless. I should check that WebActivity's onDestroy does not assume the server or base URL is still there. The imports for ArrayList, AppCompatActivity, After and ActivityController have to be added. Every existing setupActivity call moves to the helper.

For verification, the existing assertions should pass unchanged. The test bodies only swap how they obtain activities. The real check is that the whole class runs green in any order. If a shared-state leak was hiding behind test order, tests like switchStoresPersonalizationFlag, which relies on a second fresh activity reading the stored flag, should now behave the same whether run alone or after the others.